In the PKCS#11 signer, the private helper that finds the private key for a certificate path is called `enqueue`, but nothing is ever queued. It only looks the key up and caches it, and its own doc comment has to warn readers about the misleading name. Give it a name that says what it does, so the key-loading path is easier to read and to maintain.

Right now the private `enqueue(CertificatePath)` method in `Pkcs11SignerEntity` checks whether the cached `privateKeyEntry` is null or was loaded for a different `privateKeyPath`. If so, it calls `findPrivateKey(tokenConnection.getKeys(), signerPath)` and stores the result. Its Javadoc says plainly that nothing is queued. Two call sites use it, both right after `connectAndUpdateLoginManager`. One returns the key entry directly, and the other passes it to `signWith` along with the signature data.

The fix is a pure rename to `loadPrivateKey`, plus a shorter doc comment that states the lookup-and-cache behaviour without the "despite its name" caveat. I'm keeping it a rename rather than splitting the caching from the lookup, because the behaviour is fine and only the name misleads. The method is private, so only these two callers in this class need updating, and nothing outside the class should be affected. No behaviour changes: the same key is returned and cached for the same path. Existing tests that cover key retrieval and signing, including reuse of the cached key for a repeated path, should pass unchanged. No new test is needed.